The ad-slot helper in the discussion fragment names its input parameter `items1`. The name is unclear: it suggests there is an `items2`, or that it is some numbered copy, and it hides the fact that this is the untouched list of posts that the padded array is built from. Please give it a descriptive name that says what it holds, so the slot-insertion logic is easier to follow. Behavior must not change.

The method `insertAdSlots` takes a JSONArray of posts and returns a new array with empty slots for ads. If there are fewer than five items, it copies them all and appends a single trailing null. Otherwise it rounds the length up to a multiple of `chunk` with `CommonUtil.roundUpToMultiple`. It then loops while `i < roundOff || j < length`. At each index `i` that is a non-zero multiple of `chunk` it puts null. At other indices it copies the next item through the separate counter `j`. The input is read in several places (`length()`, `optJSONObject(i)`, `optJSONObject(j)`), and every one of them uses the name `items1`. The name gives no hint that this is the source being spread out, as opposed to `newArray`, the result.

I am renaming the parameter to `sourceItems` everywhere inside the method and nothing else. That pairs clearly with `newArray` and makes the two-index copy easier to read. The parameter is local, and Java calls are positional, so callers do not need to change. No other code file needs touching.

I am not restructuring the loops or caching `length()` into `count` in every branch, even though the code invites it. Keeping this a pure rename makes sure nothing about the null placement moves. The edge cases stay exactly as they are: a null input, counts under five, and counts that are already multiples of five. A test would only pin down the current output for a few input sizes, for example 0, 4, 5 and 12, and check that the null positions and item order are the same after the rename.